The Koin view-model definitions cast every resolved dependency to the type they just asked for, for example `scope.get<MeRepository2>() as MeRepository2`. This adds noise, and the doc comments warn about cast failures that cannot happen in practice. The casts and those comments should go, and behaviour should stay the same.

In UserViewModelDefinition, `invoke` builds a TeenTopupViewModel from `scope.get<MeRepository2>()`, `scope.get<ConstantsRepository2>()` and `scope.get<AnalyticsTracker>()`. Each call is followed by `as` to the same type. Because `get` is called with an explicit reified type argument, its result already has that static type, so each cast only repeats it. The KDoc says each cast throws if the resolved instance has a different type. That describes the casts, not anything Koin's lookup needs.

I drop the casts and rely on the reified generic. I also trim the comment to "Builds a TeenTopupViewModel from three resolved dependencies." The object keeps `@Suppress("UNCHECKED_CAST")` and its Function2 shape; whether that suppression is still needed probably deserves a separate look. The same cleanup applies to the sibling definitions, including the `params.elementAt<...>(i, X::class) as X` casts. Any comments there that describe the cast behaviour get adjusted too. A test should resolve each definition from a module and check that the view model is built with the expected dependencies.